The main tab bar view tracks the selected tab (word, font, scan) with bare integers 0, 1 and 2 scattered through its click handlers, swipe handling, mode reporting and slide animation. Anyone reading or changing it has to remember which number means which tab, and it can drift from the tab indices used elsewhere in the app. I want this view to refer to tabs through the project's existing named tab indices instead of raw numbers. Behaviour must stay exactly the same: same order, same swipe limits, same mode strings, same animation offsets.

Right now `MainTabView` holds `tab` as a plain `Int` starting at 0, and every decision compares it against literal 0, 1 or 2. The literals show up in the swipe listener (`scrollLeft` stops at 2, `scrollRight` stops at 0), in the three `onThrottleClick` handlers that work out the animation direction and step and then set `tab` and call `updateCurrentTab`, in the `when` inside `updateCurrentTab` that maps each index to an `onChangeMode` string, and in `tabAnim`, which picks translation offsets based on which tab it is leaving. The `mTabViews[0]` call at init also depends on the word tab being first.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only through a comment on `tab` ("0 word, 1 font, 2 scan"). The extensions package probably already defines named tab indices in `TabType` (`INDEX_WORD`, `INDEX_FONT`, `INDEX_SCAN`); I use those so this view agrees with the rest of the app, and I don't add a second, local set of constants.

I keep them as plain `Int` indices and not an enum, because the code does arithmetic on them: `tab + 1` and `tab - 1` while swiping, `abs(INDEX_FONT - tab)` and `INDEX_SCAN - tab` for the step, `INDEX_FONT > tab` for the direction, and indexing into `mTabViews`. An enum would mean rewriting all of that around ordinals for no gain. Using the constants as `when` branch labels works whether they are `const val` or plain `val`. Still, I need to check that they are `Int`, and that their values really are 0, 1 and 2 in the same order as `mTabViews` (word, font, scan). If they aren't, the swipe arithmetic, the step calculation and the list indexing would all silently go wrong.

I am deliberately leaving some literals alone. The `step == 2` checks and the dp offsets (-102, 86, 0) in `tabAnim` describe distances, not tab identities, so they stay as they are. The comments that talk about "tab 0", "tab 2" and "Indices outside 0..2" still read correctly as long as the constant values match. Declaring `tab` as `var tab = TabType.INDEX_WORD` keeps its type as `Int`, so callers that read or assign `tab` need no change. Those callers probably live in the owning screen, and I should still check them for their own raw numbers. No other file needs to change for this to compile, assuming `TabType` is where I expect it.

The edge cases are the same as before. Clicking the tab that is already selected returns early. Swiping past either end is blocked. `firstCapture` fires only when switching to scan, not when scan is already selected. An out-of-range index passed to `updateCurrentTab` still updates title states but hits no `when` branch, so no mode change is reported.

A test should show the behaviour is unchanged. The initial `tab` equals the word index and the word title is selected. Clicking font from word animates left with step 1; clicking word from scan animates right with step 2. Each index reports "Word识别", "拍照识字" or "拍照扫描" respectively. Swiping left on scan and right on word does nothing. A simple assertion that the constants equal 0, 1 and 2 in tab order would catch any future reordering that breaks the arithmetic.